Several parts of the app call the content event tracker under names it does not offer: logContentEvent, trackFavourite, trackLanguages and logAttributes. So those callers cannot build against it. The tracker should accept these calls and route them to its existing events.

ContentEventTracker already has trackContentEvent, trackContentByName, trackEvent and, probably, logEventWithParams. The lines I can see give trackContentByName and trackEvent empty bodies, so anything routed through them does nothing more than those do today. The callers expect four more entry points. I will add each one as a thin static wrapper rather than a second implementation. logContentEvent passes every argument straight to trackContentEvent. trackFavourite sends a "favourite" content event of the given type. trackLanguages sends a "languages" event with the comma-separated names as its title. logAttributes sends the map as the parameters of an "attributes" event. Keeping one implementation path means the old and new names cannot drift apart.

There are edge cases worth noting. trackFavourite accepts a String contentId but does not use it, and logAttributes ignores its Context, so I need to check that the callers do not rely on either value being recorded. I should also confirm that logEventWithParams takes the HashMap type I pass. A test should check that each wrapper reaches its target with the expected event name and unchanged arguments, and that the calling code now builds.